The ad code needs to move onto the new ad model package and the renamed loader and listener API, and the GDT express loader still imports its ad types from the old data package and calls the old success and failure hooks. It needs to follow along so it compiles and keeps reporting results to callers the same way, including empty lists as success.

In the GDT express loader, the ad classes AdData, ExpressAdListener and GdtExpressAdItem are imported from the ad.data package. Results go back through notifySuccess for loaded lists and notifyFail in onNoAD. The shared AdLoader base's hooks are being renamed and the model classes are moving, and other loaders such as the GDT unified and Baidu loaders are being switched over. This loader has to be switched too, or it stops compiling. So I point the three imports at the ad.item package, replace notifySuccess with appendItems, and replace notifyFail with notifyFailure, passing the same arguments.

I keep the behavior the same. An empty gdtAdList still goes through the success path, as the existing comment says. Only onNoAD reports failure, with the SDK error code, and render failures still never reach the caller. I don't touch the ad filtering or logging. Other callers of the old names, and the listener's onItemReady and onLoadError, probably still need a check across the project. A test should pin down that an empty list calls back as success and that onNoAD passes its error code through.